The request helpers that fetch remote configuration name their local URL strings in constant style (API, API_B), as though they were static finals. That misleads readers and clashes with normal Java naming for locals. Rename these locals to ordinary camelCase names across the config request tasks. Behaviour must stay exactly the same.

In doInBackground, RqBaner builds two request URLs from Constants.SERVER and the package name. The first points at customConfig.do and the second at customGridSql.do, and each goes to HttpUtils.commonGet. The locals holding them are API and API_B. Upper-case names read like constants, yet these are per-call strings that depend on mContext. I'll rename API to url and API_B to gridUrl. That way the second name still tells the grid request apart from the config one. The result variables json and json_b keep their names, because the task is only about the misleading URL names. RqBanr, RqSwitchConfig, RqAppConfig and RqRateConfig have the same API pattern, so I'll change those in the same pass to keep them consistent.

This is purely a rename. The query strings and the is_open gating stay identical, and so do the handling of an empty first response and the lack of any empty check before new JSONObject(json_b). Since there is no behavioural change, no new test is needed. At most, a compile check and an existing smoke run should confirm that every reference was updated and nothing still points at the old names.